When a dialog result link starts with "DIRECT-" but has fewer than four "##"-separated parts, the loading dialog stays on screen forever and its status reads "Wait Validate Data...". The malformed link should fail quietly, and the loading dialog should not be left open.

Right now the "DIRECT-" branch strips the prefix, splits on "##", shows TakiFrag.loadingDialog, sets the status text, and then calls frag.loadPage with split[0] through split[3]. If there are fewer than four parts, indexing split throws before loadPage runs. The catch block is empty. The dialog was already shown, so nothing closes it and the user sees a stuck spinner. Extra parts beyond four are ignored and are fine.

I could validate split.length before showing the dialog. But any other exception thrown after show() would leave the same stuck state. So I'll dismiss the dialog in the catch, which handles every failure after show(). I'll also update the comment to say the catch closes the dialog again. A test should feed "DIRECT-a##b" and assert the loading dialog is not showing afterward. A four-part link should still reach loadPage and keep the dialog up.